The call button in Sadasyata builds its phone intent in a variable called mapIntent, as if it opened a map. The name misleads anyone reading or maintaining the code. Rename it so it says it dials a number. Keep the behaviour exactly as it is.

In onClick, Sadasyata builds an ACTION_VIEW intent with a tel URI, asks the PackageManager through queryIntentActivities whether anything handles it, and calls startActivity only when the list is non-empty. The logic is fine. The problem is the name: mapIntent suggests a geo or maps intent, and the comment about the dialer right next to it contradicts that. The name was probably copied from a maps example. I'll rename it to dialIntent everywhere it is used: the constructor, the queryIntentActivities call and startActivity.

I'm not renaming isIntentSafe or activities, because they already read correctly. I'm also leaving the URI string and the check untouched, so behaviour cannot change and no new test is needed. The same copied pattern exists in Four, where the Uri variable called location should also become something like number. That rename should land together with this one so both files use the same names.